The pixel-contrast helper `drawnContrast` sits in MenusTest, but other suites use it too. MivevexPayTest, for one, imports MenusTest only to check the contrast of a back arrow. It also repeats nearly word for word the draw-the-window-and-find-the-commonest-pixel logic already in the `contrast` check for text in HomeActivityTest. The contrast helpers should live in one place with the other shared screen helpers, have one copy of that logic, and no longer tie unrelated tests to the menus suite.

Right now `MenusTest.drawnContrast(View)` draws the view's root view into an ARGB_8888 bitmap with NATIVE graphics and reads out the view's own rectangle from its window location. It takes the commonest pixel as the ground and returns the highest luminance-contrast ratio of any pixel against that ground. `HomeActivityTest.contrast(TextView)` does the same drawing and the same commonest-pixel grouping, then compares the composited text colour with that ground. MivevexPayTest calls `MenusTest.drawnContrast` on the back button, so a payment test depends on the menus test class just to reach a utility.

I plan to move `drawnContrast` into HomeActivityTest, which already serves as the shared helper class for `tapOver`, `assertOnScreenApart`, `swipeUp` and the rest. I'll split the repeated work into two private helpers: one returns the view's pixels as the window draws them, the other finds the commonest value. Then `contrast` and `drawnContrast` both become short compositions of those helpers. Both public methods keep their signatures and their arithmetic, so the results shouldn't change. Keeping a second copy in MenusTest would leave the duplication in place, which is the thing to remove.

After that, MenusTest drops its Bitmap, Canvas, Color, Arrays, Map and Collectors imports. MivevexPayTest calls `HomeActivityTest.drawnContrast` and drops its MenusTest import. Any other callers of `MenusTest.drawnContrast` still need a look. The back-arrow check, which needs a contrast of at least 3, should pass exactly as before, but it does not exercise the rewritten `contrast`.